The Zordon block is meant to show its GeckoLib model, but nothing on the client tells the game how to draw its block entity, so it does not appear. The block needs to render its model in the world like the mod's animated entities do.

This class currently registers only entity renderers inside its renderer-registration handler, for example MOOGER, MASTER_XANDRED and DECKER. The new ZordonTileEntity is a GeckoLib GeoBlockEntity registered through PenguincraftModBlockEntities.ZORDON, and that register is wired into the mod event bus. Nothing maps that block entity type to a renderer, so the client has no way to draw it.

The same event object can also register block entity renderers. I'll add the call next to the entity registrations rather than create a separate client subscriber, which keeps all renderer wiring in one place. The lambda passed in builds a ZordonTileRenderer and ignores the context. The renderer class itself, probably a GeoBlockRenderer with its model, lives elsewhere and still needs a look. A test should confirm that the placed block shows its model on the client and that a dedicated server still starts without pulling in client classes.